Several names in the ST-Link upgrade session and its base connection say the opposite of what the code does, and this makes the upgrade flow hard to follow and easy to break. `ensureOpen()` actually drops the handle. `isReady()` really tests for DFU mode. `readPages` erases flash. `getProductVersion()` returns the flash size, and `getVersionNumber()` returns a flag word. Other names are off in the same way. Every member should be named for what it does and holds, so that readers of the upgrader can reason about it correctly. Runtime behaviour must not change.

The session code mostly works, but many of its names describe something else. In `StLinkConnection`, `ensureOpen()` only sets `handle` to -1. Its own doc comment says it lets go of the probe before a reset. `deviceIndex` is assigned from the `products` argument, and its comment calls it a product selection mask. In `UpgradeSession`, `isReady()` returns true when `deviceState == 0`, and the field's comment says 0 is DFU mode. The upgrader uses it exactly that way: it logs "ST-Link is not in the DFU mode" when the check fails. So a reader who trusts the names gets the control flow backwards. For example, `reconnectTo` appears to "ensure open" right before it re-enumerates, when it is really closing the old handle.

The data fields have the same problem. `productVersion` is built as a little-endian 16-bit value from reply bytes 0 and 1. The upgrader copies it straight into `flashSize` and sanity-checks it against 64 and 512. `versionNumber` is the low 24 bits of a little-endian word, and the caller only tests bits 0 and 1: bit 0 raises the flash to 128, and bit 1 reserves 20 KiB. Those are flags, not a version. `stlinkState` is the mode byte that drives the firmware-type switch. `readPages` is called from the erase loop with `erase_address` and a page count, so it erases. `sendBlock` is only called from `DeviceConfig` with a 45-byte buffer. Its name suggests writing, but it fills an option block, so I'll call it `readOptionBlock`. I'll also rename the local buffer in the flags read to `reply`, and the decoded int to `word`.

I'm choosing a pure rename. The other option, adding corrected aliases and deprecating the old names, would leave two names for one thing. `ensureOpen` in particular would keep inviting misuse. The method bodies, byte offsets, masks and checks stay exactly as they are. Only identifiers change, so the risk is limited to missed references.

That risk is the main edge case. `isReady`, `getVersionNumber` and `ensureOpen` are public, so every caller has to follow the rename. `StLinkUpgrader` uses `isInDfuMode` in three places, plus `close`, `getFlashSize`, `readFlags`/`getFlags` and the `firmwareMode` field in its switch. `DeviceConfig` calls `readOptionBlock`. `reconnectTo` passes `this.products` to `getDeviceInfo` and `openDevice`. In `StLinkConnection`, the constructor-side assignment becomes `this.products = products`, because the field now has the same name as the parameter. Without `this.` it would assign the parameter to itself. I still need to search the rest of the project for other users of the old names and for any existing `close` that the renamed method could collide with.

I'll leave the existing comments in place, because they already describe the behaviour correctly. With the new names, they now agree with the code.

A test should pin the behaviour the renames must not disturb. `getFlashSize()` should return 0x1234 for reply bytes 34 12. `getFlags()` should keep only the low 24 bits, so bytes 03 02 01 FF give 0x010203. `isInDfuMode()` should be true only when `deviceState` is 0. `close()` should leave `handle` at -1. `erasePages` is still reached from the erase loop with the computed address and page count. Beyond that, a clean compile of all dependent classes is the real check that no reference was missed.